The My Download screen in the profile tool, opened from the profile home's drawer, is not dependable and has no test coverage. It should list saved photos and videos in separate Image and Video tabs. Tapping a photo should open the profile tool's own photo pager, where "set" hands off to Instagram and "share" shares the file shown. Long-press selection should track its count in the toolbar title and should share or delete only the chosen files. Select-all should still work after backing out of a selection. We want tests that keep all of this from breaking.

MyActivity sets up its toolbar and tabs through calls whose names are unclear: n0, e0().r, e0().x, V(), and a ViewPager.i_2 listener with methods a, d and c. ImageActivity's page listener has the same d and c methods. I can't count on the page-change logic ever running, either the code that ends a selection when the tab changes or the code that retitles the photo pager. The title and back-arrow setup are just as hard to follow. I'm replacing these with the standard names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager, FragmentPagerAdapter, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The behaviour then matches what the comments describe.

Two more spots need work. ProfileHome launches My Download through setClassName with a string. An explicit new Intent(this, MyActivity.class) is better because a rename breaks the build instead of failing when the screen opens. ImageGridFragment always opens ImageActivity_Story when a grid cell is clicked. That is wrong when the grid sits inside MyActivity, since the profile tool has its own ImageActivity pager. I'm choosing the target by checking whether the host activity is a MyActivity. I considered passing the target class in from each host, but that spreads the change across every caller. The instanceof check keeps it inside the fragment.

For the tests, I'm adding a myDownload helper to ProfileTest. It writes each named file under saved(name), opens the profile home, clicks linear2, and builds MyActivity from the intent that click starts. Because of that, each test runs the drawer path a user takes and does not start the screen directly. A cell helper idles the main looper for 100 ms so the RecyclerView lays out. It then finds the view holder at the given adapter position and returns its main_frame, the view that takes the clicks.

The first test creates two jpgs and one mp4. It checks that the image fragment counts two items and the video fragment one. It clicks the first photo and builds an ImageActivity from the started intent. Clicking set_linear should launch the com.instagram.android package. Clicking share_linear should start a chooser whose inner intent carries EXTRA_STREAM equal to Uri.fromFile on pendingUrls.get(0). Next it long-presses cell 0 and clicks cell 1, and the title must read "2 Selected". The share menu item must send an ArrayList of two streams. Delete then opens a dialog, and I confirm it with the positive button. Deletion may finish asynchronously, so the test uses waitFor until the title returns to "My Download". Then it asserts the two jpgs are gone and the mp4 still exists. Keeping the mp4 pins down that deleting from the Image tab leaves the Video tab's files alone.

The second test covers an edge case in select-all. It starts a selection on the video tab, taps select-all, and backs out with onBackPressed. Then it starts a selection again and taps select-all again. The allSelected flag toggles, so leftover state from the first round could turn the second tap into "unmark all". The title must read "1 Selected". Clicking the only selected cell after that must leave getImagePaths empty. Nothing stale should remain once the last item is deselected.

Several imports are needed: java.time.Duration for the idle, and in the fragment, imports for the profile ImageActivity and MyActivity. The test also depends on the fragments exposing getImageCount and getImagePaths, and on MyActivity exposing imageFragment and videoFragment. I should confirm they can be reached from the test package.